The way a shoe size region is turned into its display label lives as a standalone helper that takes the region as an argument. I want the region to produce its own label, so call sites read naturally and the other screens can reuse it. The text users see must stay exactly the same.

Right now ShoeViewActivity calls displayText(region) in two places. The first builds the labels for the region picker: regions.map { displayText(it) }, then turned into displayedValues. The second builds the summary text in the size input field, alongside the size, fractional size and gender. The helper takes the region as an argument, which ties the label logic to this call pattern rather than to the region itself. I am moving it to an extension on the region type and calling currentRegion.displayText() and it.displayText(). I prefer an extension over a member because it avoids touching the type's declaration and keeps the same logic.

The old helper's definition and any other callers, probably in other files, need to change or be removed along with this. The imports also need a look so the extension resolves. The label mapping must stay identical. A test should check that each region yields the same string as before, both in the picker's displayed values and in the composed size text.